When the room list service replies to a search with no content, the room list screen crashes, because the error surfaces through RxJava's uncaught handler. Instead, the screen should treat the missing reply as no results and show the normal empty state, "没有符合条件的房源", without crashing.

In RoomListPresenter, the callback for the list request passes the result to view.onRoomsLoaded(false, result). It then reads result.searchTimeStamp to update the stored timestamp. When the server's reply has no content, result is probably null, and that dereference throws inside the Rx subscriber. RxJava sends the throw to the thread's uncaught exception handler, which on a device is a crash. The fix is to guard the timestamp update with a null check on result. A null result then simply leaves the previous searchTimeStamp in place. The view is handed the result before the timestamp is read, but I still need to confirm that onRoomsLoaded tolerates null on every path. A broader guard, such as mapping null to an empty result earlier, would touch more code than the crash needs.

The test makes the find/list endpoint return nothing. It opens the activity, waits for ll_empty_erro to become visible, and idles the main looper. It installs a handler that collects uncaught throws, resets it in a finally block, and then asserts that no crashes were collected and that the empty message reads "没有符合条件的房源".